Navigation calls in the banner details effect handler pass the nav controller in as an argument to a free-standing safe-navigation helper. This reads awkwardly and does not match how the rest of the code calls navigation on `NavController`. We want safe navigation to be called directly on the controller, as a method-style call, with routes and behaviour unchanged.

Right now `BannerDetailsNavigationEffect` routes banner effects. It calls `navigateSafely(navController, route = ...)` for offer and place details, where `isOfferId` decides which route gets the id. It does the same for the all-banner-comments screen, using `bannerId`, and for the generic `CommonUiEffect.Navigate`. `NavigateToChief` calls `navController.navigate` directly, and back goes through `navigateUp`. The helper taking the controller as its first parameter is the odd one out. The plan is to turn `navigateSafely` into an extension on `NavController`, so every call site becomes `navController.navigateSafely(route = ...)`.

That has to happen where the helper is defined, and every other caller across the project needs updating, because the old positional form will no longer compile. The named `route` argument and the route strings stay exactly as they are. I'm leaving the plain `navigate` in `NavigateToChief` alone, since this is a call-style refactor and not a change in behaviour. A test, if any, should only confirm that each effect still produces the same destination route, for both offer and place ids.